The email login view model keeps its field and UI state in project-specific wrappers, combines the fields through an unclear combinator, and launches its request with a helper whose defaults are passed as bare numbers. The email login binding and the sibling phone and question login models are moving to standard kotlinx coroutines flows and the lifecycle view-model scope. This model should expose typed, standard flows: six editable text fields, a boolean form-validity flow, and a read-only UI state. The null checks and constructor behaviour must stay the same so existing screens keep working.

Right now LoginViewModel checks its four constructor arguments with an Intrinsics helper that takes the name first and the value second. It then builds six StateFlowImpl field states through CallAwaitKt.stateOf(""). It wraps all six in a CombinedStateFlow, built from a Flow2 array with a trailing 1 whose meaning is unclear. It creates a StateFlowImpl for the UI state using the synthetic-default constructor of LoginEmailUiState (null, null, false, 7, null) and exposes that through a ContactStateHolder. Finally it starts LoginEmailRequestCoroutine with CoroutineBuildersKt.launch, passing null, 0 and 3 for context, start mode and the defaults mask. None of these types say what they carry, so a caller of formState cannot tell it holds a boolean.

The need comes from the rest of the screen. The email login binding now imports MutableStateFlow and StateFlow and refers to this class as app.auth3.LoginViewModel. The phone and question models are being moved to MutableStateFlow, the lifecycle viewModelScope, and kotlin's Intrinsics.checkNotNullParameter(value, name). If this class keeps the old wrappers, the binding would have to handle two flow families, so it has to move in the same step.

The plan is to type every field: MutableStateFlow<String> for the six text states, Flow<Boolean> for formState, MutableStateFlow<LoginEmailUiState> for uiState, and StateFlow<LoginEmailUiState> for uiStateFlow, obtained with FlowKt.asStateFlow over the same instance. That keeps the existing comment true: observers read a read-only view of the exact flow the model writes. For the form, the phone model reaches for a combined-flow class with an arity-5 validator lambda. With six inputs that would mean a six-argument suspend lambda and another hand-written arity constant. I'd rather pass the six flows, in the same order as today, as a list to a small shared "all fields filled" helper that returns Flow<Boolean>. The request coroutine gets the same treatment. Instead of a coroutine object built with a null continuation and a mask of 3, I call BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a lambda that forwards to a plain suspend function. That way the start mode is spelled out rather than hidden in a number.

The argument order of the null checks is the easiest thing to get wrong. The kotlin Intrinsics takes the value first and the name second, so every call has to flip. Otherwise the check would test the literal string and never fail. The UI state should be built with LoginEmailUiState's no-argument constructor instead of the mask form, which probably needs a look at that class to confirm the defaults match. The launch stays last in the constructor, so every state exists before the coroutine can read it. It still lives in viewModelScope and ends when the model is cleared.

Beyond this file, the binding has to read these fields as StateFlow and MutableStateFlow. The request coroutine body has to become a suspend function taking the view model and a continuation. The helper that reduces the field list to a boolean needs to exist. Any remaining users of ContactStateHolder, CombinedStateFlow or CallAwaitKt.stateOf for this screen probably need a sweep too.

A test should construct the model with each argument set to null in turn and expect a failure that names that parameter. It should check that all six field states start as empty strings. It should check that uiStateFlow.getValue() is the same object as uiState.getValue() and tracks writes to uiState. It should check that formState emits false at first and true once every field is non-empty. It should also confirm the coroutine starts only after every state field has been assigned.